Across the app, every emptiness check goes through a `CommonUtils` helper called `isEmpty2`. The "2" tells a reader nothing. It suggests there is a second variant with different semantics, so anyone touching blacklist parsing, ad-source selection, connect-mode config or the VPS screens has to stop and check what it actually does. I want all these call sites to use one plainly named emptiness check, under the name people would expect. Nothing should change in behaviour: which ads load, how the blacklist is built, and which connect config is chosen must stay exactly as they are today.

In `AppConfigManager`, `isEmpty2` guards a few things. It checks the blacklist package string and the array split from it. That array is only added to the set when it has more than two entries. It also checks the `AweAdSource` list for the "home" location before `ids.get(0)` is read. The two connect-config readers use it on the `ConfigData`, on the connect-mode list and on each `awList`. There, index 0 is taken only when its connect type is 1, and index 1 only when the size is over 1 and its type is 2. The same helper appears in the ad loaders, the paid-event checks, the location callback and activity, and the VPS adapter and click listener. It is applied to strings, arrays, lists, sets and plain objects alike.

The need is readability, not a fault. The suffixed name makes every guard look special. I'll point each caller at `CommonUtils.isEmpty` so the intent reads directly. I'm not adding a wrapper or a deprecated alias that forwards to the old name. Keeping two names for one check is what causes the confusion. Callers in several other classes change at the same time, so nothing is left on the old name. I still need to look at `CommonUtils` itself. The `isEmpty` overloads must cover every argument type used here: `String`, `String[]`, `List`, `Set` and arbitrary objects such as `VpsDetail`, `UpdateServerInfo` and `ConfigData`. For each type they must return exactly what `isEmpty2` returned.

The riskiest spot is the literal call `isEmpty(null)` in the certificate-decoding method. With several overloads, a bare `null` might not resolve to a single most specific one and could fail to compile. It might also bind to a different overload than before. I'll leave that statement's logic as it is, but I need to confirm it compiles and picks the intended overload. Overload resolution also matters for `model.getData()` in the location callback, whose static type decides which check runs. It matters for fields typed as `Set<String>` too. If the old helper had one generic `Object` signature, a `String` argument may now bind to a string-specific overload. That needs a look to be sure whitespace-only strings are treated the same way as before.

Besides the files I'm editing, I need to search the whole project for any remaining `isEmpty2` references. Once none remain, the old helper can go. The comments around each guard describe behaviour that must hold unchanged, so they stay as they are.

Tests should pin down that the behaviour is the same. For the blacklist set, a config with fewer than three comma-separated entries, or an empty string, must still give an empty set. Three or more entries must fill it. For the home ad type, it must come from the first source only when the list is non-empty. For the connect configs, a null config, an empty mode list, or a mismatched type must fall back to the defaults: a timeout of 15 with type 1, or a timeout of 15 with type 2. The paid-reporting conditions should also be checked. They need non-empty server info and an empty blacklist set, and that combination must still produce the same `fromServer` result.